The background thread in ZenriVik that drives the speaker effect is named trumpet_thread. The name ties it to the trumpet sound, but the thread actually runs the frame animation. It should get a name that says what it does, so readers aren't misled.

In both places where the hooter MediaPlayer is prepared and started, the code creates a new Thread around the speaker_effect runnable and starts it. It then sets rotate_count_thread, to 1 in one branch and 0 in the other. That thread is stored in the field trumpet_thread. The field name suggests it has something to do with audio, but the audio is handled by mp. The thread only runs the speaker_effect visual update, which is probably frame swapping. Renaming the field to frame_thread makes its purpose clearer.

This is a rename only. The field declaration and both assignment-and-start sites change, and the runnable, the start order and the rotate_count_thread values stay the same. I still need to search the rest of the class for any other use of trumpet_thread, such as an interrupt or a join in a pause or stop path, and rename it there too or the build breaks. No new behaviour is added, so a successful compile plus a quick manual check that the speaker animation still runs is enough.